Notification message counts are not stored. The database helper has column names for a notification id and its message count. Saving or reading a count fails because the database never holds a table for them, and that is true on fresh installs and on phones updated from the first release. Counts should be kept and read back in both cases, without wiping users' existing reminders.

Right now onCreate builds only the appointment, medication and manual medication reminder tables. onUpgrade is empty, and the helper is opened at version 1. COLUMN_NOTIFICATION_ID and COLUMN_MESSAGE_COUNT exist, but no tbl_message_count is ever created. upDateMessageCount and checkMessageCount probably fail against a missing table. Adding the table to onCreate alone is not enough. As the existing comment notes, onCreate runs only when no database file exists, so phones that already have the version 1 file would never get it. I'll keep the CREATE statement in one constant and run it from onCreate. I'll also raise database_version to 2 and create the table in onUpgrade when oldVersion is below 2. That way existing reminder data stays in place, and I avoid dropping and recreating everything. The oldVersion guard also leaves room for later steps.

A test should cover both paths. For a fresh install, delete the file. For an update, build the three version 1 tables by hand and set the version to 1. It also needs to reset the static dbManager singleton between the two. In each case, store a count, overwrite it, add a second id, and check that checkMessageCount returns the latest values.